Tapping the "all" category item crashes the app. Its view tag is the text "all", but the click handler still tries to read that tag as an integer category number. Choosing "all" should select tab index 0 and show the full category list without a crash. Tapping a numbered category should keep working exactly as it does now.

In `CategoryItemClickListener.onClick`, the branch taken when `view.getTag().equals("all")` sets `holder.fragment.tabIndex = Integer.parseInt((String) view.getTag())`. That means parsing the string "all", which throws `NumberFormatException` every time. So the "all" path can never get through. The fix there is to assign 0 directly, because "all" stands for tab index 0. As a result, the nested `tabIndex != 0` check in that branch never passes. That matches the existing rule that tab 0 is never logged to Flurry, so I leave that check alone and don't restructure the branch.

In the other branch, `showCategory` is called with a second `Integer.parseInt((String) view.getTag())`. That branch probably already stores the parsed tag in `tabIndex` earlier, but I should check this before relying on it. If so, passing `holder.fragment.tabIndex` avoids parsing the tag twice and keeps the shown index in step with the stored one. The header comment also needs correcting: it says both branches parse the tag, and from now on only the non-"all" path requires an integer tag. A test should pin down that clicking a view tagged "all" does not throw and leaves `tabIndex` at 0. A second test should check that a numeric tag such as "3" reaches `showCategory` as 3 along with the current `categoryName`.